The drug-intake tests still carry internal journey codes (J57–J61) in their method names and in the class's doc comment, as in j57_compareShowsTheIntakeAgainstTheDaysReadingsAndReadsItAloud. Those codes mean nothing to anyone reading the test report or the source without the old numbering scheme, and they clutter the names. The descriptive part already says what each test checks. I want the prefixes and the code range gone, so that each test is known only by its behavioural description, in step with the same cleanup across the other test classes.

Right now DrugTest is a Robolectric test class whose Javadoc opens with "Drug intake (J57–J61)". Each test method carries a j57_ to j61_ prefix ahead of a descriptive camelCase name. Together they cover the compare screen, recording an intake and keeping a draft, the baseline reading, ignoring a typed but unpicked drug name, history paging, look-up by batch number, and the tabbed compare activity. The prefixes only map each test to an outside journey list. Several share a prefix: two j57, two j58 and two j61. So the prefix does not even identify a test uniquely. The real identity is in the descriptive part.

The cause is simply naming left over from a numbering scheme that no longer helps readers. It doesn't affect behaviour, but it makes test reports noisier and ties the names to a list that readers of this project probably won't have at hand. The fix is to strip the prefix from every method name and drop the parenthetical range from the class comment. The rest of the comment text stays as it is.

One alternative is to keep the codes but move them into comments or a custom annotation. That keeps the traceability but still leaves the clutter, and the wider cleanup across the other test classes seems to be removing the codes altogether. So I'll follow that instead of inventing a second convention. Renaming with a prefix like test_ would also add nothing, because JUnit 4 finds these tests through @Test, not through names. Keeping the remaining names exactly as they are avoids churn in anything that keys on them.

Edge cases are about collisions. Once the prefixes go, two methods must not end up with the same name. The two j57 tests become compareShowsTheIntakeAgainstTheDaysReadingsAndReadsItAloud and theReadingJustBeforeTheIntakeIsTheBaseline. The two j58 tests become anIntakeIsRecordedOnTheServerAndKeptAsALocalDraft and aTypedNameThatWasNotPickedIsNotRecorded. The two j61 tests become tabbedCompareShowsTheDaysIntakes and tabbedCompareTakesTheDaysChosenInTheCalendar. All six are distinct. The new names start with a lowercase letter, so Java convention holds. The test bodies, such as the store.addReading setups, TestApp.next navigation and TestApp.waitFor checks, stay untouched. So the tests run exactly the same assertions as before.

Beyond this file, I still need to check whether anything refers to these methods by name. That could be a Gradle filter, a CI script using --tests with a j5x pattern, a test-suite listing, or documentation that cites the journey codes. Those would need updating, or they would silently select nothing. The other test classes that share the scheme are probably getting the same treatment, so I'll keep the style consistent with them.

No new test is needed, because nothing about behaviour changes. The point to confirm is that the same number of tests is found and passes under the new names, and that no filter or report drops one. A quick look at the reported test names after a run, checking that no j-prefix remains and that all of the class's tests still appear, is enough to confirm the rename took.